Terminal setup should no longer attempt to read the default config asset when the seed table is empty. It should keep the kernel defaults instead. Amount entry also needs to carry values larger than an int, so large transaction amounts reach the EMV kernel intact.

When no termConfig file applies, terminal initialisation always falls into the branch that builds a Properties object and opens an asset through the AssetManager. The asset's name comes from EmvTerminalImpl.seed. When that table is empty there is no asset to read, so the branch can only fail. I'll make that branch run only when seed.length is greater than 0, and leave a comment explaining why. Then the defaults set earlier stay in force. I'm choosing this over catching the failure inside the try, because the empty-table case is expected and shouldn't depend on an exception. A test should cover an empty seed: initialisation completes and the kernel defaults remain unchanged.

In emvInputAmount, the result of mEmvTransListener.onInputAmount() goes into an int. The listener's return type moves to long, so the local becomes long. The amount is stringified, left-padded with paddingLeft0 to 6, and copied into pucAmount using the converted bytes' length. That copy uses the converted length, not pucAmount's size, so I still need to check that long amounts can't overrun pucAmount. Every listener implementation needs updating to return long. A test should pass an amount above Integer.MAX_VALUE and check the bytes written.